When the exam submit bar's multi-picture preview is set several times in a row, it disappears too early. Every call schedules its own hide 10 seconds later, and the hide from an earlier call still fires. It can then close a preview that was set moments ago. Showing a single picture path can also be hidden by a leftover timer, even though that preview is meant to stay up. Each new preview should get its own full display time and should not be closed by stale timers.

Right now `setMultiPicResource` stores the data. For non-null data it makes `multiplexPicContainer` visible and posts an anonymous Runnable with a 10000 ms delay on either `uiHandler` or a fresh main-looper Handler. Nothing keeps a reference to that Runnable, so it can never be removed. If the method is called at t=0 and again at t=8s, the first Runnable hides the container at t=10s, two seconds after the second show. `setPicFilePath` shows the same container with no auto-hide, but a timer from an earlier multi-pic call still hides it. The cause is simply that the pending hide is never tracked.

I'll add two fields, the last handler used and the last hide Runnable. Before posting a new hide I remove the previous Runnable from the handler it was posted on, then record the new pair. I can't just call `removeCallbacks` on the current handler. When `uiHandler` is null a new Handler is created on every call, and removal only matches on the handler instance that holds the post. `setPicFilePath` has to do the same removal so that its no-auto-hide preview stays visible. Null data still doesn't touch the container or the timer. The Javadoc should say that earlier pending hides are cancelled. A test should call `setMultiPicResource` twice, a few seconds apart, and check that the container is still visible after the first deadline and gone after the second. A second test should check that `setPicFilePath` after a multi-pic call stays visible past 10 seconds.